The binding implementation constructors, starting with CheckboxFilterItemBindingImpl, declare their bindingComponent parameter with the unclear type name androidx.databinding.f_2. It tells readers nothing. They should use the descriptive data-binding component type so the signatures read clearly and match the other binding classes.

Today both CheckboxFilterItemBindingImpl constructors take an androidx.databinding.f_2 as the bindingComponent. The public one passes it along with root to ViewDataBinding.mapBindings with 3 slots and null for both the includes and the id map. The private one hands it to super together with the views cast from the bindings array. The name f_2 is unclear, and the parameter is only ever passed through. I want it to read as androidx.databinding.DataBindingComponent. Here the name is fully qualified, so only the two signatures change. Nothing in the bodies changes, including the slot count, the casts and the argument order.

The same rename has to land in every binding Impl class that uses it. That includes files that import f_2 directly, where the import line changes too. Otherwise callers and super constructors would disagree on the parameter type. I still need to check that the superclass constructors and mapBindings accept DataBindingComponent. A build that compiles all the Impl classes is the main check. Inflating one layout would confirm the views still bind the same way.